On the joint-rent listing's second step, a rent such as "9.5" yuan is probably accepted and the listing moves on with a fractional amount. Rent should be whole yuan only. Tapping next with a non-whole rent should keep the user on the step with the usual "请填写完信息" toast until a valid amount is entered.

The second step of the joint-rent flow reads rent_edit and deposit_edit and, on next_tv, probably advances once the fields are non-empty. I expect a decimal like "9.5" either slips through or ends up as an odd cent amount in the listing. The fix belongs in that step's completeness check. It should treat a rent that is not a whole number of yuan as incomplete, not reject it through a separate message, so the user sees the same "请填写完信息" toast already used for missing fields. I still need to check how the amount is parsed and converted, and whether deposit needs the same rule.

The test fills the step completely and then types "9.5" into rent_edit. It taps next and asserts the latest toast is "请填写完信息". It then corrects the rent to "900" and taps next again. The existing flow then continues to FBZZThreeActivity and checks rentStyle is JOINT_RENT, which shows the corrected value is accepted.